The enrolment list refetches beneficiaries far too often, because its two-minute refresh check seems to compare milliseconds against 120. The beneficiary rows it builds for offline use are never stored. A rejected ID proof leaves the wrong local record updated after resubmission.

The refresh guard subtracts two stored timestamps and compares the raw difference with 120. The values are probably milliseconds, so any gap of 120 milliseconds or more triggers callGetBeneficiaries. I'll divide by 1000 so that 120 means two minutes, keeping the same `>=` threshold.

The sync loop fills each UsersEnroolList_Local with fields, ending with setBeneficiary_id, but never calls save(), so nothing is written. The sync that uploads offline enrolments depends on those rows, so I'll save each row inside the loop.

For isEnrolled == 8, only BENEFIT_ID goes into preferences. BeneficiriesDetails_Activity will key updateBenficiaryRecord on the "UUID" preference instead of "PID", which actually holds the pension id. So this branch must store res.getUuid() before starting that screen.

Tests should pin three things: no refetch before 120 seconds, one row per beneficiary saved after a fetch, and UUID set when a rejected entry is opened.